Clean up `getBody()` in `LetvCmdPostRequest`. It has redundant checks and a redundant exception declaration, and it fetches the body contents twice. The method should be simpler and easier to read. Its behaviour must stay exactly the same: gzip and encrypt a `CmdData` body, and return null otherwise.

Today `getBody()` declares `throws Exception, IOException`, which is redundant because `IOException` is already an `Exception`. Once that is dropped, the `java.io.IOException` import is unused. The body stores `getBodyContents()` in `bodyObject`. It then checks `bodyObject != null && bodyObject instanceof CmdData`, but `instanceof` is already false for null. Next it calls `getBodyContents()` a second time, casts the result to `CmdData`, and null-checks it again. That inner check can only fail if the second call returns something different from the first.

I'll keep the single `bodyObject` local and test it with `instanceof CmdData` alone. I'll pass it straight to `Gson.toJson`. I won't reintroduce a cast, since `toJson(Object)` works from the runtime class, so the JSON should come out the same. Logging, `ZipUtils.gzipAndEncryptBody`, `getParamsEncoding()` and the null return for non-`CmdData` bodies all stay as they are. A test should check that a `CmdData` body produces the same encoded string as before, and that both a null body and a non-`CmdData` body return null.